The media helper that opens the gallery pickers and the camera, video and audio capture screens tags each launch with an integer constant, and the chat screen compares incoming results against those constants. The constants are named as if they were Android result codes, but they are really request codes: they go into startActivityForResult and come back as requestCode. Because onActivityResult also receives a resultCode, the misleading names invite someone to compare the wrong argument. The constants should be named for what they are, with values and behaviour unchanged, and every place that uses them should follow.

Right now MediaListenerUtil defines six public static final ints, RESULTCODE_SELECTIMAGE through RESULTCODE_TAKEAUDIO, with the values 1 to 6. openPhotosMedia, openVideoMedia and openAudioMedia each build an ACTION_GET_CONTENT intent with an image, video or audio MIME filter. They pass the matching constant as the second argument to startActivityForResult. The photo capture method does the same with the TAKEIMAGE constant after setting EXTRA_OUTPUT, and the video capture method does it with TAKEVIDEO after asking for quality 0. The Javadoc on openPhotosMedia already says "with request code RESULTCODE_SELECTIMAGE", so the comment and the name disagree.

The problem is only the naming. In Android, the second argument to startActivityForResult is the request code. The result code is what the launched activity sets, such as Activity.RESULT_OK. ChatActivity's onActivityResult checks resultCode against RESULT_OK and then compares requestCode against MediaListenerUtil.RESULTCODE_*. That is correct, but it reads oddly and makes it easy for a later change to compare resultCode against these constants. This mistake would be hard to spot, because the values 1 to 6 are small integers. It would compile without complaint.

I want a pure rename: RESULTCODE_ becomes REQUESTCODE_ for all six constants, and the numeric values stay the same. I also have to update the Javadoc on the three picker methods. One alternative is to keep the old names as deprecated aliases. That only helps if code outside the project depends on them, and probably nothing does. Aliases would also keep the confusing names around, so I am not adding them. Replacing the ints with an enum is another option, but startActivityForResult and onActivityResult deal in raw ints, so an enum would add conversion without clarifying anything. The REQUESTCODE_ prefix already matches Android's own terms.

Since the values do not change, existing behaviour is kept. Any activity result already in flight, or any saved state that holds these numbers, still matches. Nothing else in the helper changes: savePhoto, the EXTRA_OUTPUT handling and the takeAudio path all stay as they are. I have not checked where TAKEAUDIO is actually passed to startActivityForResult, probably inside takeAudio. I need to confirm that it is renamed along with the rest so the compile stays clean.

The other edit required is in ChatActivity.onActivityResult. Every comparison there has to use the new names. That covers the three-way gallery check, the inner branches that pick dataColumn and msgType, the photo-versus-other upload flag branch, the TAKEIMAGE branch that scans takePhotoFile, and the TAKEVIDEO/TAKEAUDIO cursor branch. The compiler will flag any leftover reference to the old names, and I should also search the project for other callers and for comments mentioning RESULTCODE_.

No behaviour change means a test only has to check that the contract holds. A unit test can assert that the six REQUESTCODE_ constants still have the values 1 to 6 and are all distinct. An instrumentation test can check that openPhotosMedia, openVideoMedia and openAudioMedia launch with REQUESTCODE_SELECTIMAGE, REQUESTCODE_SELECTVIDEO and REQUESTCODE_SELECTAUDIO respectively. A test for ChatActivity can feed onActivityResult a RESULT_OK result with each request code and check that the right message type is chosen for upload.